Several test classes repeat the same routine: pay an order from a game activity, build the SdkActivity that pay() starts, walk the view tree for a view of some type or with some text, and tap a pay type row in the cashier list. Each class carries its own copy of the tree search and the row tapping, and the copies differ in small ways (a predicate in one, a class in another, a fixed row index in a third). I want one shared way to open the cashier and choose a pay type by its code, used by the bank card, WeChat and cashier tests, so the copies cannot drift apart.

Right now the bank card test's setup calls PayManager.pay itself. It takes the next started activity from the game's shadow and builds SdkActivity from it. Then it finds the PayTypeListView through a private predicate-based find, clicks the "morePayTypeTipText" label, and scans the ListView for the row whose item equals ViewUtils.getPayTypeName("401"). It keeps private text and find helpers that take a Predicate<View>. WechatTest has its own find that takes a Class and taps a fixed row index. CashierTest has a third find that only looks for ListView, and it also repeats the pay, next intent and buildActivity steps, with a check that the intent targets SdkActivity. These are three versions of one thing.

I plan to move all of it into TestSupport, which these tests already use for init and order. That means a cashier(game, order, listener) method that pays, asserts the started intent is SdkActivity, and returns the set-up ActivityController. Callers that need the activity can call get(), and CashierTest can keep the controller. I also want a pick(activity, code) method that clicks the "more" tip only if it exists, then taps the ListView row matching the pay type name for that code. I'll add find by Class and text by exact string as public statics. I'm choosing find by Class over the predicate form because every call site only tests a type; the text lookup can be written on top of the same walk. In BankCardTest, calls like find(..., PayView.class::isInstance) become find(..., PayView.class), and the static imports of find and text replace the private helpers. The ListView, PayManager, ViewUtils, Predicate and shadowOf imports drop out.

One edge case is the "more" tip. The bank card order needs it clicked to reveal 401, but WechatTest's "310,311" order probably shows both rows directly. So pick must tolerate a missing tip instead of calling performClick on null. Another is that pick searches from the activity's decor view rather than from the PayTypeListView. That works as long as the cashier has a single ListView, so find returns the right one; I should check that assumption holds for the bank card screen. Choosing rows by code instead of by index also makes WechatTest robust to how rows are ordered.

WechatTest also sets up the WeChat plugin service binding inline. Since I'm gathering shared setup, that binding can move into TestSupport too. Separately, init gains an overload that takes a Bundle, so a test can pass custom params.

The tests themselves should still pin down the same behaviour. After choosing 401 the bank card page is the last child of the pages container. Paying with a saved card reports code 1 to the game, removes the PayView and leaves the page visible. The WeChat tests must still hear 0 through the plugin route, and CashierTest's rows must match what they listed before. If any assertion changes, the helper is not equivalent.